The chat helpers pass raw integers like 2131821217 as string resource IDs for the audio play/pause labels and the retry notice title and action. These numbers break whenever resources are regenerated and are unreadable, so the code should refer to the named string resources.

Right now the audio control picks a Pair of icon and label, and the label is a bare integer: 2131821217 when playing and 2131821216 when paused. That integer is then passed to LazyColumns.stringResource. Similarly, retryNotice builds a NoticeCard with 2131820842 and 2131820841 for the title and action text. These numbers only stay correct as long as the generated resource table never shifts. Adding or removing a string can silently point them at the wrong text. I'll import the app's R class and use R.string.audio_pause, audio_play, retry_notice_title and retry_notice_action in their places.

Those names probably need to exist in the strings resources with the same text the old IDs held, so I should check that and add any that are missing. The drawable literal 2131231175 in retryNotice is the same kind of problem, and other helpers may have more, but I'm limiting this to the string IDs here. A test should render the play/pause control and the retry notice and check that the expected labels appear.